Two danmaku bugs need fixing. The overlay's visibility is meant to follow the user's danmaku on/off setting, but today it just flips whatever state the view reports, so it can drift out of sync. Separately, a stream with malformed danmaku data still gets parsed as if it had loaded. Visibility should always match the setting, and bad data should produce a safe empty result.

Right now updateDanmakuVisibility never reads danmaKuShow. It shows the view when isShown is false and hides it when isShown is true. So every call toggles the view, and if it runs while the view already matches the setting, it flips the view the wrong way. I'll make each branch depend on danmaKuShow. It shows only when the flag is on and the view is hidden, and hides only when the flag is off and the view is visible. Calling it again then does nothing, and a null danmakuView is still left alone because the safe-call comparisons fail. I'll update the doc comment to describe this. A test should check that calling it twice in a row leaves the view matching the flag.

In createParser, an IllegalDataException is printed and then execution falls through to building a BiliDanmukuParser from the half-loaded loader. I'll have the catch return createParser(null) instead, so bad data falls back to whatever the null-stream path builds, probably an empty parser. I still need to check that the null path returns before it reaches the loader, so the call can't recurse without end.